Confirming a friend deletion does not delete anything. The confirm button's click handler sends a friend-detail request for that friend instead of a removal request, so the friend stays in the list. Confirming should ask the server to remove the friend.

Today FriendDeleteClickListener.onClick builds a DetailRequest from the activity's myAccountId and the friendId bound at construction. It dispatches that request on the client session's main connector. So the delete confirmation only asks for details, and the server never hears about a removal. The fix is a dedicated DeleteFriendRequest in the request package, a RequestPacket using code 159. It formats the first argument alone and then the second argument followed by a fixed "0". The listener keeps the same arguments and the same dispatch path and only swaps which request it builds.

I am not reusing DetailRequest with some extra flag, because a delete is a different server operation with its own packet code. Nothing here waits for a reply, and that stays true. The constructor names its second parameter filterName, yet I pass the friend id there, so I still need to check that the server reads that field as the target friend. A test should check that clicking dispatches a packet with code 159 on the main connector. The packet body should carry myAccountId first, then friendId and the "0".